Two test classes each hand-roll their own way of making the app server's command endpoint misbehave, then restore it. LiShiShuJuTest hardcodes the endpoint path. QuestionsTest can only produce a 404 page. Both copy the restore logic, with reflection and HTTP plumbing inline. Tests need one shared way to answer every app request with a chosen status and body for the span of a block. The endpoint should then be restored reliably, so failure-path tests stay short and consistent.

Today LiShiShuJuTest has a private answer(status, body) that swaps the context at the literal "/manager/json/requestData.htm" for a canned responder. Its test then restores the real handler in its own finally block by calling AppServer's private request through ReflectionHelpers. QuestionsTest has errorPage, which removes the "/" + Const.PATH context so the HTTP layer serves its 404. It restores the context with a hand-grabbed Method and a checked-exception wrapper, so its three tests must declare throws Exception. I want a single helper in TestServer that takes a status, a body and a Supplier. It replaces the "/" + Const.PATH context with a responder that writes the UTF-8 body, runs the supplier, and in a finally puts back a context routing to the server's request method via ReflectionHelpers.

Returning the supplier's value lets the QuestionsTest cases keep getting their activity out of the block. Using ReflectionHelpers means no checked exceptions leak, so the throws clauses go away. Because errorPage depended on the server's own 404 page, those callers now pass 404 and "<h1>404 Not Found</h1>" explicitly. I should check that nothing asserts on the exact 404 body. The LiShiShuJuTest test splits into two answering blocks, one for 500 and one for 200 "null", and the finally restores after each. Both files drop their now-unused imports.